In the conversations list, when a page finishes loading and the "loading more" row at the bottom goes away, the list is told that some other row was removed instead of the loading row itself. The loading row always sits right after the loaded conversations, and its removal should be announced at that spot, once. Otherwise the list can animate the wrong row away or fall out of step with its data while paging.

ConversationsAdapter keeps the loaded previews and, while a page is being fetched, one extra loading row after them. showLoadingMore puts that row in and hideLoadingMore takes it out. The symptom is that the removal RecyclerView hears about does not match where the row actually was. My guess is that hideLoadingMore works out the index after it has already changed the backing list, or from some other reference point, so the reported position is off. I still need to read the adapter to confirm the exact cause. The fix is to take the loading row's position while it is still present and then send a single item-removed notification for that index. I don't want to fall back to notifyDataSetChanged. It would hide the mismatch, but it throws away the item animation, and the rest of the list is left untouched anyway.

Edge cases matter here. Calling hideLoadingMore when no loading row is showing should report nothing. Calling showLoadingMore twice should not leave two loading rows behind. The test belongs in ConversationsMiddlewareTest, which already has a context and datastore for building ConfigBeaconColours and BeaconStrings. It builds the adapter, registers an AdapterDataObserver that records onItemRangeRemoved starts, adds three BeaconConversationPreview items, then shows and hides the loading row. It asserts that the only removal recorded is at position 3. That checks both the position and that exactly one removal event fires.